The board view code, and a few nearby classes, cast values to the type they already have, such as the settings icon set, the board's bitmap and the board itself. These redundant casts clutter the code, draw IDE warnings and hide real type intent. They should be cleaned out with no change in behaviour.

In ReversiBoardView, getSettingsSkin casts getSettings().getIconSet() to IconSet. The resize path casts board.bitmap to BoardBitmap. The label-colour code wraps board in a BoardState cast before reaching labelPaint. Each of these expressions probably already has the target type as declared, so the casts do nothing at runtime and add no check at all. They only add noise and lint warnings. I will drop the casts and leave the assignments and calls as they are. The same pattern shows up elsewhere: boardHolder.bitmap in the activity, the repeated BoardPreview casts of controller in the review activity, and the raw ArrayList cast on getSavedGameCategories. I will clean those up in the same pass.

The one risk is a declared type that is wider than I assume. In that case removing the cast breaks compilation rather than behaviour, so a clean build is the real check. If the declared type on a field is narrower than the cast, which is probably not the case, nothing changes. The null check on bitmap stays as it is. Existing tests for board drawing and the review navigation should pass unchanged. No new test is needed beyond confirming that the code compiles.